The task search dialog no longer builds against the code it depends on. The shared events class now lives in a different package. The view model exposes its state through a getter. The content model reports completion through a differently named property. A vendor category's URL may be null. The vendor search helper takes different parameter names. The task adapter exposes plain properties instead of setter methods. The dialog should compile and behave as before: toggling a task, picking a task, and opening vendor search from a completed task should all work as they do today.

The fragment currently imports SharedEvents from app.events. It observes viewModel.state, and it filters content with isCompleted. It builds a marketplace category that passes category.url straight into path. It calls showVendorSearchDialog with childFragmentManager, upgradeMessage, onItemAction and onFavoriteAction. On the adapter it calls setToggleListener, setItemClickListener and setLegacyUser. None of these match what the surrounding code now declares. SharedEvents is in the events package, with a urlEvent accessor. VendorCategory's url is a nullable String, and it gains categoryId, title and iconName getters. The vendor search extension's call site works with fragmentManager, initialQuery, onQueryChanged and onFilterChanged. The adapter has toggleListener, itemClickListener and legacyUser as properties.

I want to adapt the fragment to these APIs rather than add shims back on the other side. Old-style setters on the adapter or a state property on the view model would keep two spellings alive for no gain. So I change the import and switch to getState() and completed. For the path I use url.orEmpty(), because the marketplace category probably wants a non-null path. A task whose category has no URL then gets an empty path instead of a compile error. The vendor search call keeps the same two lambdas and the same childFragmentManager and upgradeMessage values, bound to the renamed parameters. The listener bodies stay the same: a toggle calls viewModel.toggleTask, and an item click calls completeSelection.

Beyond this file, the view model needs a concrete type that Koin can build with the task list as a parameter. The task adapter needs a factory in the checklist module. Both are handled elsewhere. I should still check that the module providing the view model is loaded wherever this fragment is used. I also need to confirm that resultLiveData's urlEvent resolves through the new accessor.

A test should open the dialog with a task whose vendor category is completed and has a null URL, and check that vendor search still opens. It should also confirm that both the item and filter callbacks post the URL as a one-shot Event. Toggling a row should change the view model without closing the dialog. Clicking a row should close it and report the task id. Finally, legacy mode should reach the adapter before the first bind.